The notification methods on the shared ad base classes are being renamed across all adapters. The Mintegral rewarded-interstitial adapter still calls the old names for load success, load failure, show, impression, close and click. Once the base class changes, it will no longer build. It needs to call the renamed methods while reporting exactly the same events, in the same order, from the same Mintegral callbacks as it does today.

Right now `MintergralInterstitialRewardAd` reports events from the Mintegral listener like this:
- `onVideoLoadSuccess` calls `onAdLoaded`.
- `onVideoLoadFail` calls `onAdLoadFailed(-1001, -1, s)`.
- `onAdShow` calls `onAdShowed` and then `onAdImpression`.
- `onAdClose` calls only `onAdClosed`, with no reward.
- `onVideoAdClicked` calls `onAdClicked`.

The base-class rename maps these to `notifyShown`, `notifyLoadFailed`, `notifyClicked`, `notifyClosed`, `notifyImpression` and `notifyVideoComplete`, in that order. I am using the same mapping already applied in `MitergralRewardVideoAd` and in the A4G rewarded and native adapters, so every adapter lines up. Several new names read unlike the event they carry, and why they were chosen is unclear to me. I treat the mapping as a fixed one-to-one substitution and do not reinterpret it here.

This has to stay a pure rename. The error codes, the show-then-impression order inside `onAdShow`, and the absence of a reward call on close all stay as they are. The inline comments still mention the old names, such as `onAdClosed`, so they probably need a follow-up pass. Any other override in this class that calls a base method, such as the callback near line 80, still needs checking against the new names.

A test should drive each Mintegral callback on a mocked listener. It should check that the right base notification fires exactly once, that `onAdShow` produces the two notifications in order, and that the load-failure codes stay -1001 and -1.